ParamsSetter keeps its two value fields under capitalised names, OldVal and NewVal. Java convention reserves that casing for types, so these fields read like classes and trip style checks. The rest of the project is being moved to standard lower-camel-case field and method names, and this class should follow. Its behaviour must stay exactly the same.

ParamsSetter starts with two private ints, both set to 50. setValue writes the new value, valueChanged compares the two, and processValue copies the new one into the old one before it calls the device reflectively. It then maps the old value from 0–100 onto the unit's minValue..maxValue range. The only problem is the names. OldVal and NewVal are capitalised like types, which is out of line with the lower-camel-case renames happening elsewhere, such as InitGridView becoming initGridView and CameraMode becoming cameraMode. I'll rename them to oldVal and newVal. An accessor or a wider refactor would add churn to a change that should only affect style.

Both fields are private, so no other class can refer to them. Every use sits in this file: the assignment in setValue, the comparison in valueChanged, the local copy nVal, the early assignment, and the scaling expression. All of them need to change together. Nothing else changes, including the order in which the old value is recorded before the device call, which the existing comment documents. A test should confirm that valueChanged is false at the start, becomes true after setValue with a value other than 50, and that processValue still passes the scaled value to the device.